EventBus messages built from BusMain use bare integers for their event type, such as 13 for a forced logout when the server answers with status 600017. Subscribers can't tell what these numbers mean, and a typo silently breaks the event. Each event type should be named in one shared place.

In OnConsumerDis, when a response has status 600017, the code posts new BusMain(13) on the EventBus and then calls resultListener.onFault with code 99 and the server's resmsg. The messaging service posts new BusMain(88) for "orderGG" pushes. Each magic number has to match whatever a subscriber checks elsewhere, and nothing at the call site says what the value means. I'll give the event types names in Config, as Config.BusEventType.Login_Out and Order_End, and use those at both post sites. I'm not using an enum because BusMain takes an int and subscribers probably compare ints. Keeping it an int avoids touching BusMain or its consumers.

The constants must keep the existing values, 13 for Login_Out and 88 for Order_End. Otherwise the running behaviour changes. The subscribers that compare against 13 and 88 still need a look, and probably should switch to the named constants too. The onFault code 99 is a different channel, so I'm leaving it as is. A test should confirm that status 600017 still posts a BusMain whose type equals 13 and still calls onFault with 99.